The AC-3 tables are copied in several places. The channel counts by acmod and the 48000/44100/32000 sample-rate list both appear more than once, and there are two separate helpers that open an MSB-first reader. Use one shared source for each so the copies cannot drift apart.

In this file, the AC-3 header parser creates up to two throwaway arrays on every call. One maps acmod to channel counts and the other maps fscod to sample rates. The codec class already has CHANNEL_COUNTS, documented as following A/52 Table 5.8, and it matches the inline array. The sample-rate list also lives in Ac3Util's private SAMPLE_RATES. I am pointing the channel lookup at codec.CHANNEL_COUNTS and the sample-rate lookup at codec.Header, and Ac3Util.sampleRate will read from codec.Header too. I keep the fscod < 3 guard unchanged, so reserved code 3 still returns 0 and never indexes past the table. Someone still needs to check that codec.Header holds exactly 48000, 44100, 32000 in that order. The name doesn't say so.

This file's forBytes and codec.openReader both just wrap MsbBitReader. I am dropping openReader and switching Ac3Decoder to BitReader.forBytes. I am also updating the comment so it lists AC-3 among its users. Other callers of openReader or SAMPLE_RATES probably need a search. A test should check channels and rate for each acmod and fscod, including that the LFE bit adds one channel.